The "me" screen job tests (personal info, nickname, password, photo wall, anchor application, help, settings and lists) are unreliable. Clicks after the first one in a test, or in later tests, sometimes do nothing. Permission request screens get in the way when the tests check which screen opened next. The analytics SDK's own toasts replace the message the test expects as the latest toast. Toast counts also include toasts the app itself did not raise. These tests should check only what the app does, so they pass when the app behaves correctly, in any order.

The helpers in MeJobsTest are shared by HelpAndActivitiesJobsTest and SettingsAndListsJobsTest through static imports. Right now `next` takes `shadowOf(activity).getNextStartedActivity()` and returns the component's class name. Tests that open a result screen call `getNextStartedActivityForResult().intent` directly. Every message check reads `ShadowToast.getTextOfLatestToast()`. One help test compares `ShadowToast.shownToastCount()` before and after a click to show that no second feedback toast appeared.

There are three separate sources of noise. The first is ButterKnife's DebouncingOnClickListener. It accepts one click, turns off a static `enabled` flag, and relies on a runnable posted to the view to turn it back on. When a test ends, that runnable is dropped, so the flag can stay false. The next test then starts with clicks swallowed. The second is that the app asks for runtime permissions, and those requests appear among the started activities as intents with action `android.content.pm.action.REQUEST_PERMISSIONS`. That makes "the next started activity" be the permission request rather than the app's screen, and such intents have no component, so `getComponent().getClassName()` fails. The third is that the analytics SDK shows its own toast about a missing companion library. That toast can be the latest one, and it also inflates the toast count.

For the clicks, I'd rather reset the flag in `setUp` than idle the main looper after every click. The flag is static, so a reflective `setBoolean(null, true)` through `Class.forName("butterknife.internal.DebouncingOnClickListener")` restores the state a freshly started app has. Each test class's `setUp` calls it, before sign-in, as `MeJobsTest.enableClicks()`. A comment on the method explains why, because the reflection looks odd otherwise.

For started activities, I'll add `nextIntent` and `nextForResult`. Both keep pulling from the shadow while the action equals the permissions action, and return null when nothing is left. `next` goes through `nextIntent`. If an intent has no component, `next` falls back to `intent.toString()` so an assertion failure is readable. All direct calls to the two shadow methods in these classes move to the new helpers, including `pickPicture` and the anchor application's photo and video picks. I'm not granting permissions up front instead, because the record-audio grant in the anchor test shows some flows depend on permission state themselves.

For toasts, `toast()` walks `getShownToasts()` from newest to oldest and returns the first text that does not contain "umeng", or null. `shown(text)` counts toasts whose text matches exactly. The help test then asserts that the feedback message appeared once, not that the total count was unchanged. Neither `ShadowToast.getTextOfLatestToast()` nor `getShownToasts()` gives the text of an arbitrary toast in the list, so `toastText` reads ShadowToast's private `text` field through `Shadow.extract` and turns a reflection failure into an AssertionError. One edge case is that a toast whose text is null is skipped by `toast()` and never counted by `shown`. The "umeng" filter is a substring match, so an app message containing that word would also be skipped, which seems unlikely.

Every `ShadowToast.getTextOfLatestToast()` call in the three test classes switches to `toast()`. The now-unused ShadowToast and ShadowActivity imports leave the sibling classes, and MeJobsTest gains Toast, Shadow and ShadowActivity imports. The tests should then show that a second click in the same test still reaches its handler, and that the screen named after a click is the app's own even when a permission request comes first. They should also show that message assertions and the single-feedback check ignore the SDK's notice.